In the profile screen's setup, the second icon typeface is held in a variable named `tf1`. That name does not say which font it holds, so a reader can't tell it apart from `tf`. The local should be renamed to match the font constant it loads, `icomoonTtfNew`, with no change to how the screen looks.

In ProfileActivity the setup code loads two typefaces through UserInterfaceUtils.assets. `tf` comes from Constants.icomoonTtf and is applied to almost every icon view. `tf1` comes from Constants.icomoonTtfNew and, as the nearby comment says, is used only for binding.iconLocation. The numeric suffix suggests a second copy of the same thing. A reader has to go back to the assignment to see that it is a different font. Naming it `tfNew` ties it to the constant it loads from, and the comment and assignment then read together.

I am keeping this to a rename of the local. I am not pulling the fonts into fields or renaming `tf`, because that would widen the change past what is needed. Since it is a local, the only other place to update is the iconLocation assignment, and Kotlin will flag any use I miss. Nothing changes at runtime, so no new test is needed. The existing comment that the location icon gets the new font and the rest keep the first one still applies.